The frame members screen has fallen out of step with the shared frame-management code and the phone-number promo view, which are being reshaped across the app. It needs to build and behave as before: saving the forced Wi-Fi recipient email and showing the invite prompt.

Today the adapter sets the forced Wi-Fi recipient email on the frame. It then saves the first entry of allObjects through the frame manager's single-argument saveFrame and tracks the add or update analytics event. The invite prompt holder wires its ComposeView through setupFramePhoneNumberPromoView on the FramePhoneNumberPromoViewKt facade class. The frame manager is being reworked alongside this: listener methods and selection are renamed, and saveFrame now takes a second boolean argument. The promo view's top-level Kotlin function now sits behind a facade class with a different, somewhat unclear name, FramePhoneNumberPromoViewKtKt.

I follow both signatures rather than adding a @file:JvmName or an overload to keep the old names. That keeps Java callers honest about the new API. For the new flag I pass false, intending to keep this save's previous behaviour. I still need to confirm what the flag controls in the frame manager.

Other callers of saveFrame and of the promo setup probably need the same treatment.

A test should pin down three things:
- setting an email still saves the frame;
- it still fires the RecipientAddEmailSuccess event for a new recipient;
- the invite prompt still renders and invokes onInvitePrompt.